When someone opens the gift sheet on a topic detail page and closes it with its close button, the code that opened the sheet is told about the dismissal twice instead of once. Any follow-up work that hangs off closing the sheet runs twice. Closing the sheet with its button should close it and tell the opener exactly once, the same as any other way of dismissing it.

In GiftGivingBottomSheetDialog, bindCloseButton sets a click handler on lt_dialog_gift_giving_close_itv. That handler invokes dismissCallback itself and then calls dismiss(). The dismiss listener registered in init already calls dismissCallback, so a close-button tap fires the callback twice: once from the handler and once from the listener. The fix is to have the button only call dismiss() and leave the notification to the listener. That keeps a single path for every kind of dismissal. I considered the other direction, keeping the explicit call and making the listener skip it. That would leave back-press and outside-tap dismissals without a notification, so it is the wrong choice. The old comment about calling the callback before closing goes, and a short note says where the callback now comes from.

The test should go through the real UI. It opens a collected special topic, taps the reward layout (lt_activity_topic_detail_dashang_layout), waits for the sheet showing "咖啡", and takes the latest dialog as the sheet. It then replaces dismissCallback with a counter and taps the close button. After idling, it asserts the sheet is no longer showing and the counter is exactly 1. That pins both the close and the single notification. Setting the callback after the sheet is shown works only if the listener reads dismissCallback when it fires, which is probably the case but still needs a look.